The RecordFactory class, and other DI factory and builder classes next to it, refer to the injection framework through unclear short names like e_2 and a_2 from packages qd and um. Nobody reading the code can tell that one is the factory contract and the other is the provider of a dependency. The Javadoc even says "All six parameters are a_2". These factories should refer to the standard dependency-injection types by their real, readable names, so that the wiring can be understood and kept in step safely. Behaviour must not change.

Today RecordFactory implements e_2 and keeps six fields of type a_2. They hold the person id, profile feed view model, user profile session, push notification controller, resource provider and sync settings store. The constructor and the static create take them in that fixed order and pass them straight through. The class comment says get builds a new ProfileFeedController on each call and asks profileFeedViewModelProvider for its view model each time. From how the fields are named and used, a_2 is clearly a provider of a dependency and e_2 the factory contract, but the names say none of this.

The problem is only readability. I am replacing the qd.e_2 import with dagger.internal.Factory and the um.a_2 import with javax.inject.Provider, then renaming every use in the class. I could add a comment beside each opaque name explaining it, but that leaves the confusion in place. Renaming to the real framework types makes the code explain itself. The neighbouring files already move the same way: ModelFactory and ProfileViewModelFactory take on Factory and Provider, and ItemComponentBuilders uses Preconditions.checkNotNull, DoubleCheck and InstanceFactory. So RecordFactory has to follow to stay consistent and keep compiling against the same types. The other changed files need the same treatment.

The danger the Javadoc warns about still holds. All six parameters share one raw type, so a swapped pair compiles and fails only at the casts in get. I am keeping the parameter order exactly as it is in both the constructor and create, and changing only the type in the comment from a_2 to Provider. Making the parameters generic might catch swaps, but that is a wider change than this rename. I am leaving the get body and its casts untouched.

A test should build a RecordFactory through create with six stub providers and check that get returns a fresh controller on each call. It should also check that the view model provider is asked once per get, so the rename provably keeps the wiring and the order unchanged.